Many classes call ApplicationStatus.getInstance() as a bare statement and throw the result away, Cling included, in two places. These calls do nothing visible, clutter the code and keep imports alive for no reason. They should go, with behaviour left unchanged.

In Cling, ApplicationStatus.getInstance() runs just before the window's visible display frame is read, and again at the top of init(Activity, int[]). The result is never used. Nothing else in the class refers to ApplicationStatus, so the import can go too. The same discarded call shows up across trackers, reporters, sharing providers, fragments, SettingsViewModel and BaseRule.evaluate. In the two UserHelper listeners it even sits right before a second getInstance() call that is actually used.

The one risk is that getInstance() has a side effect on first call, such as lazy setup, that some caller quietly depends on. That still needs a look in ApplicationStatus before I strip every call site at once. If it is a plain lazy singleton, dropping the calls only delays creation to the first real use. I am taking out the bare statements and any imports left unused, rather than keeping one "warm-up" call somewhere, because no caller relies on the value. A test should pin down that Cling.init still keeps the first anchor until cleanup(), and that the display-frame logic behaves as before.